The coin product and gift lists come out in the wrong order. Items that have a non-zero item_index should be ordered by that index, and items with index 0 should be ordered by id. Today the indexed items keep whatever order the server sent.

In setCoinProductList, items are split into coinProvidingIndexN0 (non-zero item_index) and coinProvidingIndex0 (index 0). Right now both sorts run on coinProvidingIndex0. First it is sorted with ItemIndexComparator, which does nothing useful because every item in that list has index 0. Then it is sorted by ItemIdComparator. The comment treats this as intended, with the id sort deciding the order. Meanwhile coinProvidingIndexN0 is never sorted, so the indexed items come out in server order, which is what the method's doc comment says.

The fix is to point the index sort at coinProvidingIndexN0 and keep the id sort on coinProvidingIndex0. Both the inline comment and the doc comment need updating to say indexed items are ordered by index and unindexed items by id. Collections.sort is stable, so indexed items with equal indices keep their server order, and I expect equal ids to do the same. The gift list is probably built from the same merged order, so it changes as well. A test should feed out-of-order indices plus a few index-0 items with shuffled ids. It should check that the indexed items come first in ascending index order, followed by the index-0 items in id order.